The screen tests name themselves after numbered "jobs" ("Jobs 13 and 14", job13_homeCarCard, job14_homeGridAndEventsTeaser, and the same across the other test classes). Those numbers point at a list a reader doesn't have, and they shift whenever that list changes. Test names and javadocs should say what behaviour they check, so that a reader or a failure report makes sense on its own.

In HomeTabTest the class javadoc opens with "Jobs 13 and 14", and both test methods carry a "Job N:" prefix in the comment and a jobN_ prefix in the name. The rest of each name already describes the behaviour, for example homeCarCard and homeGridAndEventsTeaser. The number adds nothing except a tie to an outside numbering. The other test classes, including MyCarsTest, ConnectedCarTest, LoginTest, StartTest and AccountFormsTest, follow the same pattern, so I'm doing the same cleanup across all of them instead of patching one file. I considered renaming the methods to new descriptive names, but the existing suffixes are already good, so dropping the prefix is the smallest honest fix. For the class javadoc, I'm replacing "Jobs 13 and 14" with a short statement of what the class covers: the car card, the function grid and events.

The test bodies stay exactly as they are. This is only about names and comments. The risk is anything that refers to the old method names. A test filter, a CI config or some docs could probably use "job13_" or similar, and that needs checking with a search. Inside MyCarsTest and ConnectedCarTest there is a "// ---- jobs ----" section marker that I'm not touching here. No new test is needed. The existing tests just have to compile and pass under their new names.